The shared betslip content provider still builds its view data with old parameter names. ShareableBetItemViewData is built with highlight, description and group, ShareableContentViewData with listType and bets, and the text helpers with color. The view-data models and helpers now use different names, so this provider no longer lines up with them. The output it produces must stay exactly the same: the same texts, colours, status icons and the row or grid layout choice.

Today the provider maps each bet into ShareableBetItemViewData. It passes the bet title in as highlight and the subtitle as description. When eventName is non-null it builds group, a TextGroupRowViewData that takes texts. Odds come from the slip item, so every bet shows the same odds. The wrapping ShareableContentViewData gets listType and bets. Every asTextItemViewData and asTextGroupViewData call passes color. The model and helper signatures probably now use title, subtitle, metadata, groups, layout, betItems and textColor. Similar providers, such as the shared betslip legs and the settlement screen, are moving to the same vocabulary, so I'm renaming the named arguments here instead of adding aliases or keeping old parameter names alive.

This is a pure rename, so the behaviour must not move. WON and LOST still map to their icons and everything else maps to NONE. metadata stays null when eventName is null. The layout stays Row for up to 4 bets and becomes Grid(2) from 5 upward. The typography and colour values stay unchanged. The inline comment still says "group", which is now stale, so I'll update it. A test should pin down the field contents for a won, a lost and another status, the null metadata when there is no event name, and the layout at exactly 4 and 5 items.